The composition windowlets, such as the graph explorer and the dependency breakout, cannot be built straight on a region and its browser. They expect a browser client and a browser context. These give them the open project's life, the window's user interface, the item navigated to, and the current model. Today the browser controller and the regional controller don't offer that view of themselves. As a result, these windowlets can't be created or tested in the browser.

BrowserController today implements only FrameListener. It exposes the application through getApplication, the active region through getActiveRegion, and the layering through getLayeringManager. The windowlets want a BrowserClient: something that reports the project's life, gives the UI, and gives the current focus. I'll make the controller implement BrowserClient rather than write a separate adapter class, because the controller already holds everything needed. getUI can just return the application. getFocus can read the current regional controller's current navigation and return its focus. It has to give null when there is no region or no navigation yet, because windowlets may ask before anything is navigated. The ProjectManager is made lazily and synchronized on first use, so controllers that never host such windowlets pay nothing.

RegionalController also has to implement BrowserContext. It hands back the controller's ProjectManager, itself as region, the controller as client, and getHiView as current model. Its navigateTo forwards only BrowserEvent items to broadcastNavigation. Other Navigable kinds are probably ignored for now, and that still needs a look. Tests should build a real BrowserController and RegionalController and broadcast a navigation to a package. Then they should check that the graph explorer lists its contents and dependencies, and that the dependency breakout lists only the code-level edges behind a selected package pair.